The models' flatten methods write each reference field into its table slot through an overload of the builder's one-letter `b` method. That reads the same as the string-writing `b` call a few lines above it, so a slot write is easy to confuse with a string write. Slot writes should use a name that says they store a reference, with the same serialized output as today.

In this flatten method I first write the object type, profile id and profile name, collecting their offsets. I then open a three-slot table with `c(3)` and store each offset into slots 0, 1 and 2 using `b(int, int)`. The trouble is that `b` is also the single-argument call that writes a string and returns its offset, as in `b(getProfileName())`. Inside one method the same short name does two different jobs. The fix is to give the slot write its own descriptive name, `addReference`. I will not rename every builder method at once, because that is a much larger sweep.

The new method must behave exactly like the two-argument `b`, probably by delegating to it. Slot indices still have to match the getters, and `c`, `d` and `endAccess` stay untouched. Every other model that calls `b(slot, offset)` needs the same change. A test should flatten a model and confirm the bytes are identical to what the old call produced.